The training-address list request has its full server URL typed into the code. Other request classes each hardcode their own, often different, host and scheme. Pointing the app at another server means editing every file. All requests, including this one, should build on one shared, configurable base address.

Right now TrainHttpUtils calls client.get with a complete literal address ending in "api/v2/driver/trainningaddress/list" and passes cityID as a request parameter. The sibling classes for cities, uploads, verification codes, feedback, payments, exams, invitations, password reset and messages do the same thing. Their literals are spread across several different hosts and mix http and https. The app can therefore talk to inconsistent servers, and switching environments means hunting through every class. I'll replace the literal with the shared host constant in com.prirorix.API plus only the relative path, and add the import. Every other request class gets the same treatment so there is a single place to change.

The relative path assumes the shared host already includes the "api/v2/" prefix and a trailing slash, so I need to check that constant. I must also keep the "trainningaddress" spelling, because the server's route probably uses it. The cityID parameter and the response handling stay as they are. A test should check that the request URL equals the shared host plus "driver/trainningaddress/list", with no doubled or missing slash, and that cityID is still sent.